Several biome classes, this desert ring biome among them, register vegetation features such as sand and gravel disks and grass patches through biomeGenerationSettings.func_242513_a. Each of these calls wraps its configured feature in an explicit cast to ConfiguredFeature, sometimes raw and sometimes as ConfiguredFeature<?, ?>. The casts add noise to already long builder chains and probably trigger raw-type or unchecked compiler warnings. The biome definitions should read cleanly and compile without these needless conversions. The features placed in each biome must stay exactly the same.

In this biome's setup, three VEGETAL_DECORATION registrations put a cast in front of their builder chains. Two are disk features, built with Feature.field_202285_ae and a SphereReplaceConfig and ending in func_242731_b(10). The third is a Feature.field_227248_z_ chain with Features.Configs.field_243984_h, ending in func_242731_b(7). All three use the raw ConfiguredFeature. The next registration below them, another Feature.field_227248_z_ chain, already passes its chain straight through without a cast. That tells me the chain's result type is probably already accepted by func_242513_a, so the casts do nothing at compile time except weaken the generic type to a raw one.

I plan to drop the casts rather than change them to ConfiguredFeature<?, ?>, which is what the other biome classes use. A wildcard cast is still redundant, and dropping the cast entirely matches the call that already compiles without one. Once the casts are gone, the ConfiguredFeature import is probably unused, so I want to remove it too. Before I do, I need to check that nothing else in the file refers to ConfiguredFeature, or the build breaks. The same cleanup applies to DreamlandsBiome and IcyblacknetherBiome, which carry the wildcard casts and the same import, and probably to further biome classes that I still need to look through.

Behaviour does not change. The cast only ever applied to a value that already had that type, so it could not fail at runtime, and the feature arguments, placements and counts stay the same. The main risk is an overload of func_242513_a that resolves differently once the cast is gone, so I will confirm the calls still bind to the same method. For verification, the project has to compile cleanly, ideally with these warnings gone. Generating the biome should still place the sand and gravel disks with the same spreads and counts as before.